The attribute table model still reads like pre-generics code and hard-wires entry status numbers. It casts values that come out of typed collections to the types they already have. It compares and sets entry status with the bare numbers 0, 1 and 3, and its comments explain behaviour in terms of "status 1" and "status 0". That makes the save and naming logic hard to follow and easy to break if the status values ever change. The model should use the named status values the entry class offers and drop the pointless casts. Behaviour must stay exactly the same.

The model keeps its rows in aVs, which already hands back TableAttribute. Even so, isCellEditable and getNamingRDN cast the result of aVs.get(...) to TableAttribute. When building rows from the props map, the iterator is already typed as Map.Entry<String, List<String>>, yet it.next() is cast to that same type. Each string value is also cast to Object before it goes into the TableAttribute constructor. None of these casts do anything. They only add noise and invite warnings.

The more important problem is the status handling. When the table is filled, the model skips collecting RDN values if the entry's status is 1. When an entry is saved, it checks status 1 to build a brand new DN from the naming RDN plus the current DN. It checks status 0 to set status 3 and maybe rename under the same parent. A reader has to know from somewhere else that 1 means new, 0 means normal and 3 means update, and the comments only repeat the numbers. I will use Entry.NEW, Entry.NORMAL and Entry.UPDATE. I still need to confirm that those constants hold 1, 0 and 3, because this refactor is only valid if the values match exactly. I will also rewrite the comments so they speak of a new entry and a normal entry becoming an update.

I am not turning status into an enum here. That would touch every caller of getStatus and setStatus across the project and turn a tidy-up into a redesign. Named int constants keep the stored values, and any persisted or compared integers, unchanged. The same light touch shows up in the renderers and the cell editor. They stop using new String("error") and use the shared App.GROUP_EDIT and App.LONG_STRING texts instead of repeating literals. This model file fits that pattern.

For edge cases, the conditions keep their shape: the != NEW guard in the fill path, and in the save path the if/else-if on NEW then NORMAL. Any other status falls through both branches in the save path, as it does now. Removing the Object cast on ls.get(i) could change which TableAttribute constructor is picked if there is an overload that takes String. I need to check the constructors, because a different overload would quietly change behaviour.

A test should pin down three things. Saving a new entry gives a DN of the form namingRDN + "," + the current DN, and its status stays new. Saving a normal entry with changed naming values gives update status and a DN under the original parent. With unchanged naming values, no rename is applied. It should also check that a new entry gets no naming attributes flagged when the table is filled.